Tapping a link to another site inside the app's embedded web pages currently opens it inside the app's own WebView, in place or in a new page. Links to hosts outside the app's cookie domain should open in the device's browser instead, so that outside pages never load where the app's web bridge is available.

Today shouldOverrideUrlLoading in CoreWebFragment builds a Referer header, asks UrlJumper.open to handle the url, and if that returns false, loads it either in place or in a new page depending on loadInPlace. Nothing checks the host, so an outside page ends up in a WebView that exposes the "WXD" bridge. The clean fix is a second handler in UrlJumper, openOutside, that compares the link's host against config_web_cookie_domain, with any leading dot stripped. It hands foreign hosts to an ACTION_VIEW intent and returns true. I chain it with || after open, so the app's own jump rules still win and the existing fallback stays as it is.

Edge cases: links with no host, such as relative or javascript: links, must return false. Subdomains of the configured domain count as internal. MarketCoreRefreshWebViewFragment and FindCoreRefreshWebViewFragment have the same override and need the same check. Tests should pin down the internal, subdomain, hostless and foreign cases.